The formatter class carries clutter that makes it harder to read and raises compiler and IDE warnings. There is an import that does nothing useful, a pair of locals read from the SAX locator in the pending-element flush that are never used, and a block in the attribute-writing routine that copies fields and parameters into short-lived aliases before using them. A loop in the blank-line collapsing code also copies its variable for no reason. Please tidy this up so the code is easier to follow and builds without these warnings. The formatted output must stay byte-for-byte the same.

Several spots in this class do work that goes nowhere. In flushPending, I read locator.getLineNumber() and locator.getColumnNumber() into lineNum and colNum, then only add current to elements and clear it. The two values are never read. The ENTITY_NODE case casts the node to Entity only to call getNodeName(), which Node already has. That cast is the sole reason the org.w3c.dom.Entity import exists. Both pieces can go, and the empty element gets the same name.

The bigger piece is the routine that writes a start tag's attributes. It opens by aliasing tagOrderList as tagOrderQueue, depth as curDepth, element as elem, output as os and writer as xmlOut. It also fetches name from elem.getTagName(). None of these aliases is reassigned, so each is just a second name for the same object or value. A reader has to map each one back in their head, for example os to output and xmlOut to writer. I want the code to use the real names directly. The explanatory comments must follow, so the note about raw bytes landing inside the open tag should refer to output, not os.

For the tag name, I plan to use tagName rather than keep a local from element.getTagName(). I believe the routine already has tagName in scope before this point. That is the only reason dropping name compiles at all. Before I commit, I still need to check that tagName is exactly element.getTagName() for this element. It feeds the column arithmetic: depth * indentSize + tagName.length() + 1, and the clamp between minAttrIndent - 1 and maxAttrIndent - 1. It is also checked against nameOrder.getTagName() from the queue and used in the "Attribute size" message. A prefixed or otherwise different string would shift wrap columns or trip the IllegalStateException. The other direction, keeping name and dropping tagName, would only leave two names for one value again.

The order of flushes and raw writes is what makes this routine work, and it must not change. The writer is flushed before any bytes go to output. Around each writeAttribute, output is flushed first and the writer after. On a closing-bracket wrap, the writer is flushed before the line separator and indent are written. Renaming must leave every call in the same place, on the same object. I also leave the logic alone: the curCol == indent + 1 "freshly wrapped" marker, the NO_WRAP check, and the single-attribute branch that bypasses the queue. In the blank-line loop, I rename currentLine to line and drop the line1 copy. Blank lines still collapse to one, and non-blank lines are still trimmed on the right before the separator is appended.

Other edge cases stay as they are. With zero attributes the block is skipped, as before. With one attribute nothing is polled from tagOrderList, so queue alignment with the SAX scan holds. The only way behaviour could drift is through tagName versus the old name, so that is where I look hardest. Nothing outside this file should need changes, since no signature moves. I'll still build the project to confirm nothing else used the Entity import indirectly.

Tests should pin the output, not the structure. Useful cases are a document with a short tag and a long tag like "constructor-arg", each with several attributes, in each wrap mode. That covers both ends of the indent clamp, wrapping the first attribute, wrapping the closing bracket, and NO_WRAP. Add an element with a single attribute, consecutive blank lines, and an entity declaration. Each result should be compared exactly against expected text.